The diary screen misbehaves in three cases. With the export layer open, pressing Back does not close it, because that layer has no lane. Without a birth date, the timeline jumps to a zero center instead of keeping its position. A fade scheduled just before the screen closes can still run on the closed screen. Back should close the open layer, the timeline should stay put, and no fade should run after the screen is gone.

Today onBackPressed falls through to super.onBackPressed whenever currentOpenLane is null. The export layer is shown through diaryLayerFragment without any lane, so Back exits the activity and the layer is never dismissed. Narrowing the condition to also require diaryLayerFragment == null fixes this. I still need to check that the close path below handles a layer with no lane, because the existing comment warns about a cast when appointmentDetailIsVisible is set. For the timeline, calculateTimeLineConfig apparently returns an all-zero config rather than null when there is no birth date, or when the date is not after it. The null check therefore lets zero through to setNumberAtCenter. I am guarding on numberAtCenter > 0 here, and the same guard belongs in Timeline's matching call site.

mFadeOutTimer schedules work that can fire after the activity is finished. I am cancelling it in a new onDestroy, before calling super. Tests should check three things: Back with only the export layer open closes the layer and keeps the activity, a date set with no birth date leaves the center number unchanged, and destroying the activity during a pending fade runs no callback.